When unhiding videos from the calendar vault, an item that is restored through the fallback move (after the normal copy fails) stays in the hidden-videos list, as if it had never been unhidden. The list should drop every video that is actually restored, whichever way it was moved. The screen also has to keep building against the updated shared storage settings and folder picker callback.

In the unhide loop, the success path removes `adapter.items.get(i2)` from `videoList`. When an `IOException` is thrown, the code falls back to `moveFile(file3, file4)` and then removes the same item from `restoredPaths` instead. So `videoList` keeps an entry whose file has already been moved out, and the hidden list shows it until it is reloaded. Removing from `restoredPaths` looks like a mix-up of collections. Both branches should remove the item from `videoList` the same way. The removal is by object, not by index, so `i2` stays valid for the rest of the loop. Whether `restoredPaths` still needs its own entry on this path is worth a quick look, but the success path does not touch it either.

Other changes touch this file too. The storage-root choice in `showUnhideDialog` reads `AppUtils.isExternalStorage`, and the picker callback overrides `onFolderChosen`. The shared settings now use the flag `useAltStorage`, and `FolderChooserListener` probably names its method `onFolderSelected`. This file has to use those names and keep the same logic, including the comments about the default target. A test should force the copy to fail and check that the fallback move both restores the file and removes the item from `videoList`, exactly as a successful copy does.